Every time the debugger steps or stops at a location, it reads the matching source line from disk. The file handle is never closed afterward, so a long debugging session leaks open files. Source files should be released right after the line is read.

In DebugStepCommand, when a location has a file name, the code calls Files.lines on that path. It skips to lineNumber() minus one, takes the first element, and falls back to "unavailable source". The stream is consumed by findFirst but never closed. Files.lines is backed by an open reader that is only released when the stream is closed, so each step leaves a file descriptor open until garbage collection, if it is ever released at all. That adds up over a session with many steps, and on some platforms it keeps the file locked.

I'll wrap the stream in try-with-resources, which needs an import of java.util.stream.Stream. The existing IOException catch stays and still yields "unavailable source". DebugRunCommand has the same pattern and gets the same fix. Other users of Files.lines probably need a look too. A test should step repeatedly over a file and check that the printed line is still correct and that handles do not pile up.